SettingsFragmentFactory, like the other fragment factories in this package, builds on a base class and interface with unclear single-letter names (l, f.r.c.a_2). Its creation method is called b(). It should use the standard Kotlin function types so that openFragment's callers and maintainers can read and type-check it.

Today SettingsFragmentFactory extends l<SettingsFragment> from f.r.d and implements f.r.c.a_2<SettingsFragment>. It passes 0 to super as the arity and overrides b() to return SettingsFragment.Companion.newInstance(). The names say nothing. The surrounding code now works with named library types, so the factory should be typed as a Kotlin zero-argument function: kotlin.jvm.internal.Lambda as the base and Function0 as the interface, with the override renamed to invoke(). Its behaviour stays the same: super(0), the INSTANCE singleton, and the newInstance() call are all unchanged.

I'm not inventing a new factory interface, because openFragment probably expects a Function0 and already invokes it as one. The same rename is needed in the Home, Care, Guide, Language and DevicePicker factories, and any caller still calling b() needs a look. A test should check that INSTANCE.invoke() returns a fresh SettingsFragment.